Several dialogs and bottom sheets, this button dialog among them, look up their child views through a project-local helper, `views.ViewLookup`, rather than the standard helper from the AndroidX view binding library. We want every one of these screens to use the standard `ViewBindings.findChildViewById`. That leaves a single supported lookup path, and the in-house wrapper no longer needs to be kept in step.

Today `onCreateView` inflates the layout and checks four child ids in turn. Before each check it sets `missingId` to the id it is about to look up, so a failed lookup leaves that id recorded. Only if the button, the image, and both text views are all found does it cast the root to `ConstraintLayout`, build `ButtonDialogBinding` from the root, the button and the last `TextView`, and return the layout. Every lookup goes through `ViewLookup.findChildViewById`. I want the same nesting, the same ids and the same `missingId` bookkeeping. Only the import, the call target and one explicit type argument change, so behaviour stays as it is, assuming the two helpers resolve ids the same way, which I should confirm.

The AndroidX `findChildViewById` is generic in the returned view type. Where the result is cast with `as AppCompatButton?` or `as TextView?`, Kotlin can probably infer the type from the cast. In the final argument to `ButtonDialogBinding` the cast is non-null, so I give `<View>` explicitly to keep inference unambiguous. The other files use the same pattern for untyped lookups such as `handleBar`. The other screens still importing `views.ViewLookup` need the same switch. Once nothing references it, the helper can probably go. A test should check that a complete layout yields a binding holding the button and text, and that a layout missing one of the ids fails on that id.